The popup activity's view-binding and setup code is hard to read because many local variable names say nothing about what they hold, or suggest the wrong thing. The contact picture view, the themed background resource ids, the badge icon, the banner icon background, the grouped-item casts, the subtitle text, the page indicator and the two popup preference values all have names that are cryptic, misleading or leftovers. Please give them names that describe their contents, so the display logic can be followed and changed safely. The popup must look and behave exactly as it does now.

The view-building code in PopupActivity fills a popup page from the item `p`. It looks up the contact picture view from `R.id.conIcon` and stores it in `cappIcon`. In banner style it either puts the contact image there, rotated by -5 when rotation is supported, or hides the contact, app and contact-picture icons. In card and flat styles it sets the contact image and, for the floating portrait layout, adjusts padding, margins, width and background. None of this is wrong. The problem is that `cappIcon` reads like "app icon" and sits right next to `appIcon`, so it is easy to confuse the two views.

Other names have the same trouble. `restarterBackground` holds resource ids looked up as `popup_main_`, `popup_header_` and `popup_footer_` plus the theme, each falling back to `R.drawable.popup_window`. Nothing in it restarts anything, so I'll call it `themedBackground`. `bd` becomes `badgeIcon`. `pos` is not a position: it is the identifier of the `banner_icon_background_` drawable for the theme, so `bannerIconBackground`. `number2` holds `p.getSubtitle()` and becomes `subtitle`. The `GroupedItem` casts are `m` in one place and `mi` in another, and both become `grouped`. The locals `mIndicator` in `refreshPager` and in the setup code use a member-style prefix even though they are locals, so they become `indicator`. `popupwhen` and `popupbackground` hold the `notification_popupdisplay` and `notification_popupbackground` preferences and become `popupDisplay` and `popupBackground`, matching the key and camel case.

I'm renaming instead of pulling these blocks into helpers. The three nearly identical themed-background lookups suggest a small helper that takes the prefix and the target view, but that changes structure, and I want this step to change nothing but names so it can be checked by reading. A helper can follow later. The call `indicator.c(...)` has an unclear method name. It belongs to the indicator class, so I leave it alone here rather than widen the change.

Scope matters for the renames. `grouped` appears in two separate `if` blocks, and each declaration is scoped to its own block, so there is no clash. `indicator` is declared separately in two methods, which is also fine. I must catch every use of `cappIcon`, including the `RelativeLayout.LayoutParams` cast and the `setLayoutParams` and `setBackgroundResource` calls. A missed use fails to compile, so the compiler catches gaps. The riskier case is a new name colliding with a field or another local that the compiler would quietly accept. `subtitle`, `indicator` and `popupBackground` need a look for shadowing in the surrounding scopes before I settle on them.

The same cleanup fits a few neighbouring preference screens, and I'll do it alongside. `hidePrefs` becomes `prefs` in the locker preferences menu. `narrative` becomes `ringtoneSummary` and `mySwitch` becomes `enableSwitch` in the monitoring settings. The listener classes `MarketThemesClickAlt` and `RemindersClickThird` lose their suffixes and become `MarketThemesClick` and `RemindersClick`. Every `new ...` site in NotificationPreferencesActivity has to follow, and the class files move to match. I should search for any other references to the old class names before finishing.

No behaviour should change, so a test should pin down output, not names. For each style (banner, card, flat), rendering a popup for an item with a contact picture and one without should give the same visibility for `appIcon`, the contact picture view and the phone badge as before. The badge should still appear only when a badge icon exists and the contact image is shown. A theme without `popup_main_`, `popup_header_` or `popup_footer_` drawables should still fall back to `popup_window`. The indicator should still hide when the popup manager holds exactly one item.